On the shop page, goods sometimes show up twice in the 优惠区, recommended and hot groups. This happens when two loads overlap, for example a pull-to-refresh fired while an earlier load is still waiting on the server. Each load should leave the page showing exactly one copy of the latest server lists, however the responses interleave.

Right now loadGoods swaps in empty bestGoods, promoteGoods, hotGoods and goodsGroups before it sends the request. The callback then calls addAll on whichever lists the fields point to when the response arrives. If a second load starts before the first answers, both callbacks append into the second load's lists, so every item lands twice. Clearing the lists up front cannot prevent this, because the race happens after the clear. I'll build the lists inside the success branch instead, as new ArrayLists copied from data.bestlist, promotelist and hotlist, with a fresh goodsGroups. Each response then replaces the lists rather than adding to shared ones. groups is still rebuilt at the start of each load. One consequence is that an error or null response no longer empties the lists, so the previous goods stay in the fields.

While I'm in the file, the instanceof check in onAttach uses a bare OnClickListener. It's unclear which type that resolves to, so I'll qualify it as View.OnClickListener to match the interface the fragment implements. A test should fire two loads, deliver both responses, and check that each group holds exactly the server's items once.